Several method names in the Android activity and the ad helper classes are misspelled: the helper that runs a script callback on the GL thread (currently `exctuteScripteInGLThread`), the shared login routine (`StarLogin`), and the hourly ad-expiry timers in the interstitial and rewarded-video classes (`delayLoadAs`, `delayShowAs`). The typos also appear in comments and log messages. This makes the code harder to read and to search, and it spreads the wrong spelling to every new call site. The names and log text should be spelled correctly, and runtime behaviour must stay exactly the same.

The activity has a public instance method, `exctuteScripteInGLThread`, that forwards a Runnable to `runOnGLThread` on the registered `AppActivity.CocosAct` and does nothing while that field is null. Nearly every SDK callback in the file sends its result back to JavaScript through it: login, bind, friend list, Midas init, product info and pay, notices, permissions, resume and pause, and the ad status callbacks. The `queue` override from `IJavaScriptEngine` uses it too. The private static `StarLogin` chooses between the plain login call and the permission-taking one, depending on whether the list is null or empty. The Facebook, Guest and Google prepare methods all call it, and two comments refer to it by name.

Nothing here is broken. The problem is that the misspellings have spread to dozens of call sites and comments, and anyone searching for "execute" or "StartLogin" will not find them. The ad classes have the same kind of typo. `delayLoadAs` in the interstitial class and `delayShowAs` in the Facebook rewarded-video class each remove the pending runnable and post an hourly expiry check. Their log lines repeat the misspelling, so the logs can't be found by the correct word either.

I'll do a plain rename everywhere. I could add correctly named wrappers and deprecate the old names, but that would leave two names for one thing, and the old spelling would never go away. The renamed activity method is an ordinary instance method, not an override. `queue` is the interface method and keeps its name. `StarLogin` is private, so renaming it affects only this file. The public methods, `exctuteScripteInGLThread` and the two ad timers, could have callers elsewhere, so I still need to search the whole Java tree before I treat the rename as complete. The JS side probably can't reach any of these through the reflection bridge, because the GL-thread helper and the ad timers are instance methods and `StarLogin` is private. Still, I'll search the script sources for the old strings as a cheap check.

Everything else must stay exactly as it is. That means the null check on `CocosAct`, the `getGLSurfaceView() != null` guard in `queue`, the evaluated JS strings, the permission list passed for Facebook, and the null passed for Guest and Google. In the ad classes it means `removeCallbacks` before `postDelayed` and the one-hour delay. Only identifiers, comments and log text change. The log text matters a little: anyone filtering logcat for the old "delayShowAs"/"delayLoadAs" wording would have to update their filter, so I'll mention that in the change. The "CoocsAct" typo in some log lines is a separate issue, and I'll leave it alone here rather than widen the change.

So besides this file, the interstitial and Facebook ad classes need their timer methods, the internal calls from their load-success callbacks, and their log strings renamed. The comments in the activity that mention the login helper also need updating so they match the new name.

For verification, the main check is that the project compiles, since any missed call site to a public method fails the build. After that, a project-wide search should find none of the old spellings. A behavioural test should confirm that a login or ad-load callback still reaches `ITopManager` on the GL thread. It should also confirm that nothing runs when `CocosAct` is null, and that loading an ad still schedules exactly one pending expiry check.